The custom keyboard view can't draw styled letters. It imports a `font.FontUtils` helper and calls methods and tables that don't exist. Its `isShifted()` throws "Stub!" instead of reporting the shift state. The view should compile, report shift correctly, and draw each a–z and A–Z key in the user's chosen letter style.

Right now `FrtyOneKeyboardview` imports `font.FontUtils` and, when labelling keys, calls `styleLower(code, lowerMap)` and `styleUpper(code, upperMap)`. Those names don't match the real helper in the `fonts` package. That helper keeps the current style in `upperCaseFonts` and `lowerCaseFonts`, which are null for plain letters, and exposes `styleUpperCase` and `styleLowerCase`. The font picker's click listener already sets the current style through `FontUtils.applyFontStyle` and then calls `invalidateAllKeys`. So the view only has to read the current tables when it draws.

The fix is to switch the import to `fonts.FontUtils` and call the two style methods with the shared tables. I won't keep a separate copy of the style in the view, because then a redraw could miss a style change.

`isShifted()` currently throws a RuntimeException. It should just return `super.isShifted()`, since the base class tracks shift.

Letter detection keeps using codes 97–122 and 65–90. Every other key keeps its own label.

A test should check three things:
- a plain style leaves letters unchanged;
- a styled row draws its glyph for both cases;
- `isShifted()` no longer throws.